The site home screen no longer builds against the reworked source model and shared utilities. The source object, theme access, shortcut and thread helpers, the site-info dialog, the paged-view widget and the user-level setting have all been renamed or moved. The screen needs to be brought in line with them without any change in behaviour. It must still load the home data, show and highlight the hots, updates and tags tabs, toggle the login, reward, search and source-view entries, pin a shortcut, enforce the permission level, confirm before leaving and check for a newer rule version.

Right now this fragment reads its source through the old shape. It uses section objects like hotsSection, updateSection, tagsSection, searchSection, loginSection and rewardSection, each with hidden and label. It also reads sourceInfo.sourceUrl and sourceInfo.sourceEnabled, and siteId. For actions it calls book.load and book.setBackHandler, gets theme colours through ThemeManager.instance().getCurrent(), and pins shortcuts with PinHelper. It imports ThreadUtil from the event package, uses the Part widget for the paged list and opens SiteDialogHelper. All of these have been reorganised elsewhere. The source class now exposes named nodes: homeNode, hotsNode, updatesNode, tagsNode, searchNode, loginNode and rewardNode. Those nodes carry hidden and title, and the source id is id. Other screens already call ThemeManager.current() and ShortcutUtil, and ThreadUtil lives under utils. So this screen is simply out of step, and the job is to follow the new names, not to redesign anything.

Most of it maps one to one. Each section becomes the matching node, label becomes title, and siteId becomes id. AppConfig.permissionLevel becomes userLevel, and the comparison stays book.level greater than it. load becomes loadHome with the same arguments and callback. setBackHandler becomes confirmLeave, and the callback still calls onBackPressed when canBack is false. PinHelper.isPinned and pin become ShortcutUtil.exists and create, with the same arguments in the same order. Part becomes PageView, both in the list of pages and in the cast inside pageListener. That cast still reads the view field, so I need to confirm PageView keeps a public view that holds the title TextView.

The source-view entry needs the most care. Before, the button opened sourceInfo.sourceUrl, or book.url when that was empty, and the button was hidden when sourceEnabled was false. The home node now owns both facts, so I ask homeNode.getWebUrl(null) for the address and homeNode.showWeb() for visibility. I keep the same empty-check-then-fallback form rather than folding the fallback into the node. That keeps the behaviour visibly the same as before. I should still check whether getWebUrl does any work that makes calling it twice undesirable, and whether passing null is the intended "no key" form for a home page.

The main edge case is a source that omits a section. The old code assumed every section object existed and only tested hidden. If getNamedNode returns null for a missing name, every hidden check here would throw. That includes loginNode, rewardNode, searchNode and the three tabs. I need to check that the source class always supplies a node, perhaps a hidden placeholder, before I assume the direct field access is fine. The tab highlighting order also has to survive: hots first, then updates, then tags, falling through on hidden.

Nothing outside this file should need touching for these edits, since the renamed members appear to exist already in their new homes. I still need to compile against SiteInfoDialog.showSiteDialog and SiteLoader.checkLatest, which now receives the id. The existing latest.version > book.version check stays as it is.

A test should pin down several things. A source with hots hidden highlights the updates title at the larger size and colours the others with the normal colour. The reward button text comes from the node title. The source button opens the node's web URL, or falls back to book.url when that is empty, and is hidden when showWeb is false. Pinning twice creates only one shortcut. A site whose level exceeds the user level hides the footer and shows the no-permission hint.